In GuangdongLoadDataService, the handler for the cmd 10028 response stores the parsed result in a local named getCountDtailBean. The name is misspelled and reads like a getter. It should be renamed so the block is easier to read and search, with behaviour unchanged.

When requestCode is 0 and cmd is 10028, the callback parses data.toString() into a PublicCountDetailBean through FastJsonUtil. It then checks that the result and its getItems() are non-null, and loops over the items as PublicCountDetailsList entries. The local is called getCountDtailBean. That is a typo ("Dtail"), and the "get" prefix makes it look like a method call. I'm renaming it to countDetails, which says what it holds. The variable is only used in the null check and the for loop, so only those references need updating. The null guard, the loop and the existing comment about items piling up across calls stay as they are. That accumulation looks questionable, but it is outside this rename.

A matching tidy-up goes in SpendCentFragment, where bundle2 becomes bundle. Since this is a pure rename, no test should need to change. It should still compile, and the 10028 path should process the same items as before.